When a redirect rule of type alerts_settings matches, the app should switch to the alerts tab. Today this only works when alerts is the last configured tab item; placed anywhere else, the wrong tab gets selected. Redirecting or entering full screen while the linking tab is showing also goes wrong. With no alerts tab configured, the redirect should simply do nothing. Users should reach alerts settings from any tab, in any tab order.

`showAlertTabs` takes its holder from `mTabs[items.size()-1]`, on the assumption that alerts sits last. With alerts in the middle, it picks up some other tab's holder and selects the wrong type. The selection is tied to `ALERTS.position`, the slot `setupTabs` gives alerts, so I will index that slot directly. That slot may be empty when no alerts tab exists, so I return early on null rather than touching a missing holder. Both here and in the full-screen branch, the code also calls `mTabs[mCurTabSelected.position]` for the current tab. The LINKING tab is held in `mLinkingTab`, outside `mTabs`, so that lookup probably hits the wrong slot, or no valid slot at all, whenever linking is current. Going through `mCurTabSelected.position` for LINKING is the trap. Rather than putting the linking tab into the array, I pick `mLinkingTab` inline when the current tab is LINKING. That keeps the array meaning "configured items".

Other places in this class that index `mTabs` by the current tab's position probably need the same check. A test should configure alerts in the middle of three items, with a redirect rule. Following a matching link from the Shop tab should make ALERTS the current tab, and the second tab item should show as activated. Then, from the linking tab after `onShowCustomView` triggers full screen, the same link should still select ALERTS.